On the lock screen opened after the screen turns off, the clock repeats the AM/PM marker. The time text already carries AM/PM, and the separate AM/PM label next to it shows it again. It looks like a glitch on the first screen users see when they wake the device. The clock should show only the time, with AM/PM appearing once in the label beside it. The lock-screen test should catch any return of the duplicate.

The lock-screen test sends a screen-off broadcast, checks that the resulting intent starts MainActivity in lock mode with KEY_START_ACTIVITY_TYPE 0, and builds that activity. It then drags the learning navigator's slider past the mark to unlock. Nothing checks what the clock shows. My guess is that the clock view, text_clock, uses a 12-hour format that includes the marker, and the layout has its own AM/PM text beside it. I still need to look at where that format is set, in the layout or in code, and drop the marker from the clock rather than hide the separate label. The label is the intended place for it.

For the test, I'd rather extend the existing lock-mode test than write a new one, since the activity is already built from the real started intent. Right after setup I'll fetch text_clock as a TextView and assertFalse that its text matches ".*[AP]M.*". That needs imports for assertFalse, TextView and lib.wordbit.R, and the class comment should mention the clock. The regex only recognises English markers. That probably holds under Robolectric's default locale, but a locale with different AM/PM words would slip past it. In 24-hour mode the assertion passes trivially, which is fine because that's still the correct display.